URI equality checks are spread across several loosely named helpers such as PathOps.matches, sameUri, matchesRoot, isSameRoot and DialogFactory.urisEqual. It is hard to tell which ones mean "same URI". I want one clearly named comparison used consistently, so cache lookups and removals in the URI file cache behave predictably and readably.

In this cache, the reverse lookup, the removal loop and the cache-miss path all scan each cached MxFile array. They use PathOps.matches to compare a child's URI against the target. Other classes do the same job with different names: sameUri in the file list model, matchesRoot and isSameRoot for root checks, and DialogFactory.urisEqual for the account root. Plain URI equality is the intent in all of them, so I am collapsing them onto PathOps.isSameUri. The alternative is to keep matches and alias the rest to it, but "matches" reads like pattern or prefix matching. That is misleading here, especially where the argument is called filePrefix.

The loop logic stays the same, including the removal loop's index handling after uris.remove(u). I should check that matches and isSameUri agree on edge cases like null URIs, trailing slashes and query parameters, since archive URIs carry pathToArchive and pathInArchive. Every caller of the old names needs updating. A test should confirm that lookup and removal still hit for identical URIs and miss for a parent or sibling URI.